Automation rules don't fully work yet. A rule's filter step doesn't narrow the orders the way its predicate says, so every later action runs on the wrong set. Rules with a trigger never fire unless something else happens to start the automation machinery first. The new rule list and editor windows also need a way to run a rule on selected orders by its name, and a name that matches no rule should do nothing. Filters should select exactly the matching orders, and triggered rules should be live as soon as rules load.

In `filterOrders`, the predicate is parsed with `AutomationPredicateParser.start()` and the result is passed to `AutomationSqlBuilderVisitor`. The search set is then read back with `getSearchSet(tree)` on that same root. The visitor builds its SQL on the predicate nodes, and the start node holds none. So the filter never receives the search set the predicate describes. The fix is to keep the typed `StartContext`, still visit from it, and ask for the search set of `start.predicate()`. I could change the visitor so that it copies the result up to the start node. But reading from the node that actually carries the result is smaller and leaves the visitor alone. I'll add a short comment saying why it's the child node. `SmartSearch.buildSearchSet` follows the same parse-and-read pattern on the root tree, so it probably needs the same look.

For triggers, I think the trigger points live in `AutomationManager`, and nothing guarantees it exists when rules are loaded. Touching `AutomationManager.getInstance()` at the top of `loadRules` means that once rules are in memory, the trigger side is up as well. I need to check that the call is cheap and can be made more than once, and that it doesn't call back into `loadRules` from inside the synchronized method.

The UI works with rule names, so I'm adding an overload of `executeRule` that takes the order ids and a nullable name. It looks up the rule with `getRuleByName` and hands it to the existing `executeRule` when a rule is found. Otherwise it does nothing. I still need to confirm that `getRuleByName` tolerates a null name. While I'm in the file, I'll import `UUID` properly and drop the fully qualified use and the now-unused `ParseTree` import.

Tests should pin down three things. A filter predicate keeps only the matching orders. Executing by an unknown or null name does nothing and doesn't throw. A triggered rule runs after `loadRules` without anything else having touched `AutomationManager`.